After a parcel is saved on the OCR/QR scan screen, the courier company text stays on screen even though the company code behind it is cleared, so the next parcel appears to carry the previous company. Also, a serial number field holding non-numeric text makes the post-save handling fail instead of just leaving the serial alone. Both should reset cleanly for the next parcel.

In the save callback, the per-parcel state is reset: `comcode`, `beizhuxin`, `daofuPrice` and several edit fields are cleared, but `companyText` is left with its old text, and the comment explicitly says company text is kept. That leaves the displayed company out of sync with the empty `comcode`, which is misleading and probably lets the next parcel be saved looking like it has a company when it doesn't. I'll clear `companyText` alongside `comcode` and update the comment so only shelf and floor text are described as kept.

The serial increment does `Integer.parseInt` on the trimmed text whenever the field is non-empty. If a user typed something non-numeric, or just whitespace (the emptiness check runs before trimming), it throws NumberFormatException. The outer try exists, but bailing there would skip the rest of the reset, such as the remark background. So I'll wrap just the parse/increment in its own try/catch for NumberFormatException and leave the field as is. A test should confirm that after a save companyText is empty, a serial of 5 becomes 6, 99999 clears, and "abc" stays untouched while the remaining resets still happen.